Click and show events in the junk-clean dialogs, and across the rest of the app, are reported through `EventTracker.trackEvent2` instead of the regular `trackEvent` path. All of these events should be reported the standard way, so analytics are gathered consistently under their existing names.

In DialogUtils, three listeners report through `EventTracker.trackEvent2`: the clean button of the app detail dialog ("click_junk_cleanbutton"), and the cancel ("click_junk_enablecolse") and open ("click_junk_enableopen") actions of the accessibility dialog. The same second entry point is used in CleanActivity, SplashActivity, PollingService, BoostShortcutActivity, UpdateUtils, UpdateDialog, CleanNotifyReceiver, ScanActivity and BoostActivity. The fix is to route every one of these calls through `trackEvent`, probably in a single sweep. Whether `trackEvent2` still has other callers, and whether it can then go, still needs a look. Wrapping or redirecting `trackEvent2` would leave two names for one purpose, so I'm not doing that.

I keep every event string byte-for-byte, including the odd spellings "enablecolse" and "ingnorelist". Renaming them would split the existing reporting history. The surrounding behaviour stays the same: the listener callbacks, the accessibility guide and settings launch, and the dialog dismissals. A test should check that each of these actions fires `trackEvent` once with the same name and that no `trackEvent2` call remains.